The profile diffing collector, and several neighbouring classes, lean heavily on two shared helper classes whose names, `eac` and `pqs`, say nothing about what they hold. Anyone reading the map-diffing step or the small per-case handlers has to open those helpers to learn that a call is a set difference, a size hint or an equality check. Even a comment refers to `pqs.e` by that bare name. I want both helper classes to carry descriptive names everywhere they are used, with behaviour left exactly as it is, so the diffing and event code can be read and reviewed on its own.

Right now every branch of the `switch (id)` calls `eac.bU(result)`. The heaviest branch, case 3, diffs two profile maps using `eac.K` for the added and removed key sets, `eac.ai(..., 10)` to size the result lists, `eac.M` to fetch a `ProfileInfo` per handle, `eac.aP` for the shared keys and `eac.aE` to join the added, removed and changed collections. `pqs.e` decides whether an old and new `ProfileInfo` match, and case 14 builds its log text through `pqs.I`. Other classes, such as `TileListUpdater`, `AppsSuspendAction` and `LambdaFunction`, use the same two helpers for the same kinds of work.

The problem is only readability. From the call sites, `eac` looks like a group of collection utilities, probably set difference, intersection, concatenation, a size hint and a map lookup that expects the key to be present. `pqs` looks like general standard-library helpers, probably an equality check and a margin-trimming string function. Because the class names give none of that away, every reader has to work it out again. My plan is to rename them to `KotlinCollectionCalls` and `KotlinStdlibCalls`, so each call site at least says which family the call belongs to.

I considered replacing the calls with plain JDK code, such as `Objects.equals`, `Set.removeAll` or `Map.get`. I'm not doing that. I would have to confirm each helper's exact semantics first. `eac.M` may throw on a missing key where `Map.get` returns null. `eac.K` and `eac.aE` may give an iteration order that the logged event order depends on, which is added, then removed, then changed. A rename cannot change behaviour, so it is the low-risk step. Clearer member names, or inlining, can come later once each method has been checked.

The member names stay as they are: `bU`, `K`, `ai`, `M`, `aP`, `aE`, `e` and `I` remain, and only the owning class changes. Comments that name a helper must change with the code. In case 3 the note about skipping the event when the infos match has to refer to `KotlinStdlibCalls.e`, and the same applies to the matching comment in `LambdaFunction`. Nothing about the null handling moves: a null `StateSource` still gives true in case 0, and a null state still gives false in case 1.

The rename has to land in every file that references these classes at once, or the build breaks. That covers the class declarations themselves and every importer beyond the three I know about, so I'll search the whole project for any remaining reference to `eac.` or `pqs.`. I also need to check for reflective or string-based references to the old class names, for example in keep rules or serialized names.

A compile is the main check. Beyond that, a test of case 3 should fix the behaviour: a handle only in the new map gives a `ProfileAddedEvent`, a handle only in the old map gives a `ProfileDeletedEvent`, and a shared handle with differing info gives a `ProfileUpdatedEvent` carrying the new info. A shared handle with matching info gives no updated event. The events come out in added, removed, changed order, and an empty result is still returned inside the `FlowOperator`. Simple checks on the boolean cases, 0, 1, 13, 18 and the default, would confirm that nothing else shifted.